The request-building code in the report adapter names its parameter map `yes`. The name says nothing about what the variable holds, and the same habit shows up in the other adapters. Please rename these locals to something descriptive so the request code reads plainly and matches the adapters being tidied alongside it. Requests sent to the server must not change.

There are two places in this adapter that build a request. One is the method that fetches report messages with number 4011 and the socket. The other is HandleMsg, which sends number 4012, the socket, the accept/reject flag `ss` and the theme ID. Each one fills a local `Map<String, Object> yes` and passes it to ApiClient.requestNetHandle. The name `yes` is misleading, because the map has nothing to do with a boolean answer. In HandleMsg it sits right beside a real boolean, `ss`, which makes it worse. I'll rename it to `map`. Adapter_User_Inform and Adapter_UserThemeMessage are getting the same rename, so the whole codebase stays consistent. A longer name like `params` is an option, but matching the sibling adapters matters more here.

This is a pure local-variable rename. The keys, the values, the order of the puts, the URIs and the listeners all stay exactly as they are. The existing comment about `ss` stays next to its put. Both maps are method locals, so nothing outside these methods refers to them. No test needs to change. A quick check that both requests still send the same key/value pairs is enough, and compiling is the real verification.